The small class `CallbackDispatcher`, used here to build trailing-icon click handlers and page actions, has a name that says little about what it is. It should carry a clearer name so readers can tell it apart from `LambdaDispatcher`. Behaviour must stay exactly the same.

`LambdaDispatcher` builds action objects by constructing `CallbackDispatcher` with a kind code and a captured value. Kind 5 wraps `addressType` for the places trailing icon passed to `L1_2`. Kind 21 wraps the `Q8.o_2` owner for the action handed to `C0_2`. The class is probably a small function object that switches on that code, much like `LambdaDispatcher` does. Having two "dispatcher" names that work in a similar way makes the code harder to read. A name that says it is a function used as an action fits these call sites better.

I'll rename the class where it is declared and update every construction site. That includes these two and probably others in the project, which I still need to find and check. The arguments stay the same: the kind codes 5 and 21 and their captured values. Only the type name changes, so the icon condition and the `!page` logic stay as they are. I won't add a separate alias or wrapper, because keeping two names for one thing would defeat the point of the rename. A test only needs to confirm that it compiles. It should also check that the places icon still shows when `n` returns true, and that the kind-21 action still reaches the same owner.